Several Robolectric tests each carry their own copy of a busy-wait loop: idle the main looper, sleep briefly, retry until a condition holds or a deadline passes. In AccountSetActivityTest the logout check does this inline. These duplicated polls should be replaced by one shared wait, so timing behaviour is consistent across tests and easier to adjust in one place.

Right now the logout test clicks the exit button, asserts the activity is finishing, then loops while login.isLogin() is true. Each pass idles the main looper through shadowOf, sleeps 5 ms, and stops after a 10-second wall-clock deadline. Only then does it assert that login.isLogin() is false. The same loop is copied into the feedback, rename-name, watch-history and film-card tests, with small differences (one uses a 500-iteration counter and a 10 ms sleep). That drift is the problem: every copy can go wrong in its own way.

I'll route all of these through the shared CommentActivityTest.until helper, which takes a condition. The other tests wrap their calls in assertTrue, so it probably returns whether the condition was met. Here I keep the final assertFalse instead, so a failure still reads as "still logged in". Since the condition is a lambda, the LoginService local becomes final. The Looper and shadowOf imports then become unused and can go. The test should still pin down that pressing exit ends the session, not just that the screen closes.